The callback classes for the Weixin Daifu dialog, and similar dialog callbacks, keep their owning dialog in a field called `this$0`. That name is unclear and hard to read or search for. It should have a plain descriptive name, and the behavior must stay exactly the same.

Right now `WeixinDaifuRefreshLinkCallback` takes a `WeixinDaifuDialog` in its constructor and stores it in a final field named `this$0`. In `execute` it tracks the "这里刷新" click and then calls the dialog's `cancelCallback` if that is non-null. The name tells a reader nothing about what the field holds, and the dollar sign makes it look like a synthetic member. I'm renaming the field and the constructor parameter to `dialog` and updating the two uses in `execute`. I'm keeping the null check and the call order as they are. An inner class or lambda would also remove the field, but that is a larger restructuring than this cleanup needs.

The sibling callbacks get the same rename so they stay consistent. `WeixinDaifuServiceLinkCallback` uses the field for `dismiss()`, and `AlertHeightLimitCallback` uses it for `scrollView` and `getButtonContainer()`. The field is package-private, so I still need to search the package for anything else that reads `this$0` on these classes. This change does not alter behavior. A test should check that the refresh callback runs `cancelCallback` when one is set and does nothing when it is null.